Two methods in FolderAdapter, getItem and getView, store the result of a conditional in a local variable only to return it on the next line. This is needless clutter that slows reading. The methods should return the chosen value directly, with behaviour unchanged.

In getItem, when the position is valid, the method checks whether owner.currentPath equals the "\u6211\u7684\u624b\u673a/" home path. It then picks from categories or fileItems, puts the pick in a local named item, and returns it. getView does the same thing with a local named view, choosing between bindCategoryView and bindFileView. Neither local is used for anything else: no logging, no null check, no later change. So they only add a line and a name the reader has to follow.

I plan to return the conditional expression directly in both methods and keep the homeDirectory boolean, because it names what the condition means. The path comparison, the choice of list or binder, and the early null return in getItem all stay as they are. This is a pure refactor, so the existing adapter behaviour is what a test should hold. In the home path getItem and getView use the category branch, and in other paths they use the file branch.